The header-image screen's layout binding no longer matches what the screens built on it need. The list and pull-to-refresh views go by the names `list` and `scrollingContainer`, unlike the names the other screens use. There is also no way to reach a header area, the stub that fills it, or the brand-aware loading indicator. Screens built on the header-image base need these to show a header, show loading, and drive the list and refresh. Without them, screens that expect those names and views cannot be moved onto this layout.

Today `HeaderImageViewLayoutBinding` exposes ten things: the `ConstraintLayout` root, `buttonStub`, `coverImage`, `imageTitle`, a `RecyclerView` called `list`, `pictureOverlay`, `scrollView`, a `SwipeRefreshLayout` called `scrollingContainer`, `toolbar` and `toolbarTitle`. `bind` looks up each one except the root by ID (`R.id.list`, `R.id.scrolling_container`, and so on). If any lookup returns null it stops and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. So every field is a required view. Nothing optional is modelled.

What is missing is a loader, a header view, and a stub to inflate header content into. The naming is also off. `list` and `scrollingContainer` don't describe the views the way screens elsewhere refer to them, and `scrollingContainer` is the swipe-refresh layout, not a scroller. I want the fields to read as `recyclerView` and `swipeRefresh`, backed by the IDs `recycler_view` and `swipe_refresh`. I also want to add `headerStub` (a `ViewStub` at `R.id.header_stub`), `loader` (a `BrandAwareLoader` at `R.id.loader`) and `header` (a plain `View` at `R.id.header`). These become required views like the rest, checked after `toolbarTitle` in `bind`.

I could keep `list` and `scrollingContainer` and add second fields pointing at the same views, the way some other bindings carry two names for one view. But here the layout IDs themselves change. The generated names follow the IDs, and two names for one view invite drift. A clean rename is better. For the constructor, I'll append the three new parameters after `toolbarTitle` and keep the existing ones in their current positions, renaming only `list` and `scrollingContainer` in place. Several parameters share a type (`View`, `ViewStub`), so any caller passing arguments by position must match this order exactly. Appending keeps that risk small.

There are edge cases. Since `header` and `headerStub` are both looked up at bind time, `header` has to be a real view already in the layout. It can't be the view that `headerStub` produces on inflation, or `bind` will throw before anything gets inflated. `buttonStub` stays a separate stub, and `inflateHeaderStub` in the base activity still targets `buttonStub`. I should check whether that function ought to move to `headerStub` now, or whether the name is just confusing. `loader` is cast to `BrandAwareLoader` through `findChildViewById`, so the layout's `loader` element must really be that widget, or binding fails at runtime.

Other code has to follow. The layout XML needs `recycler_view`, `swipe_refresh`, `header_stub`, `loader` and `header`, and must drop the old `list` and `scrolling_container` IDs. Any subclass of `HeaderImageViewActivity` that touches `list` or `scrollingContainer` must switch to the new names. The base activity now calls its property `activityBinding` and has turned `getDimensionRatio()` into an abstract `dimensionRatio` property, so subclasses need those updates too. Other bindings, such as the activity detail and linked-list item bindings, also change shape, so their layouts and callers probably need the same review.

A test should inflate the layout and call `bind`. It should assert that `recyclerView`, `swipeRefresh`, `headerStub`, `loader` and `header` are non-null and of the expected types. It should also check that `loader` is a `BrandAwareLoader` and `headerStub` a `ViewStub`. A second case should bind a layout lacking `header` and expect the `NullPointerException` naming that ID. That pins down that the new views are required, not silently optional.